The sub-dynamic feed's dependency component does not line up with the rest of the app. It still refers to older types: a fragment presenter injector under a bare base package, an ImageLoader2 image loader, and integration.AppManager and RepositoryManager. The AppComponent it pulls from and the sibling feature components are built around the arms framework's base-class injectors, its image loader, and its app and repository manager types. This component should use those same framework types, so it agrees with the AppComponent accessors and with the other feature modules, and so the feed screen keeps getting its presenter and dependencies wired up.

Right now DaggerSubDynamicComponent injects SubDynamicFragment by calling FragmentPresenterInjector.injectPresenter. It then injects the praise presenter through SubDynamicFragmentMembersInjector, and the adapter lazily. Its nested providers ImageLoaderProvider and RepositoryManagerProvider advertise ImageLoader2 and RepositoryManager. Each get() hands back appComponent.imageLoader() or appComponent.repositoryManager() after Preconditions.checkNotNull, with the "Cannot return null from a non-@Nullable component method" message. AppManager is imported from the bare integration package. The trouble is that AppComponent is the com.jess.arms one, and the other feature components are moving to the framework's types. So the declared generic types here probably no longer match what those accessors return or what the presenters and models expect.

I'll swap the imports for com.jess.arms.base.BaseFragment_MembersInjector, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.integration.IRepositoryManager. Then I'll retype the two providers as Provider<ImageLoader> and Provider<IRepositoryManager>. Their get() bodies stay as they are, checkNotNull and message included. I'm using the interface IRepositoryManager, not a concrete manager class, because that is what the sibling components (the task, comment-reject and fact-type components) now use for their RepositoryManagerProvider. Wrapping or casting the old types would keep two parallel type systems alive and just push the mismatch somewhere else.

Some things stay exactly as they are. The inject order is unchanged: presenter first, then the praise presenter, then the lazy adapter. So is the comment about the praise presenter being rebuilt on each inject. The only difference is that the presenter now goes through BaseFragment_MembersInjector.injectPresenter. Other parts still need a look. The AppManager provider and any other providers in this file need to resolve to the new AppManager type. The factories for SubDynamicPresenter, DynamicPraisePresenter and the models must accept Provider<IRepositoryManager> and Provider<ImageLoader>. And DynamicPraisePresenter_MembersInjector, which stays in app.dynamicpraise.di, must take the framework types. Where those constructor signatures still name the old types, they have to move too.

A test should build the component from a stub AppComponent and inject a SubDynamicFragment. It should then check that the presenter and praise presenter are set, that the adapter only resolves on first use and is the same cached instance, and that a praise presenter is built fresh on each inject. A null from imageLoader() or repositoryManager() should still fail with a NullPointerException carrying the existing message.